Bridge callbacks into the page can crash or misbehave because the JavaScript that delivers results is loaded into the WebView from whatever thread the bridge call came in on. WebView calls must run on the main thread, so callback delivery needs to work no matter which thread calls it.

The callback helper builds a javascript snippet and calls webView.loadUrl on it straight away, on the calling thread. The promise callbacks in ZAWebViewInfoManager are now wired to this helper and no longer to the external WebCallbackUtils. Bridge calls arrive on a WebView background thread, not the UI thread. A WebView may only be touched from the main looper, so loadUrl from there can throw or be refused. The fix is to check Looper.myLooper() against Looper.getMainLooper(). On the main thread I load directly. Otherwise I post the same loadUrl to a Handler on the main looper.

I keep the direct path instead of always posting. That keeps main-thread callers synchronous and in order. Posting still keeps ordering among background callers. Other direct WebView uses probably need the same check; that needs a look. A test should call the helper from a non-main thread and assert loadUrl runs on the main looper. It should also assert that a main-thread call runs inline.